The view-binding classes for the affiliation screens (my affiliation apply, apply info, apply affiliation, my affiliation) and the shipping headline screen look up their views through a helper called `Utils.c`. That name is unclear, and it probably does not match the Butter Knife `Utils` API the project builds against, so these bindings may not compile or may not bind. Each screen should bind its title bar, text fields, images and loading view reliably, through the library's documented lookup.

In the constructor of BbsMyAffiliationApplyActivity_ViewBinding, each field is set with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`: myTopbar as a TitleBar, applicantHeadphoto as an ImageView, affiliationName, applicantName, applicantJob and applicantPhone as TextViews, and mypageloading as a BbsShipEmptyView. The argument shape is the one Butter Knife's `findRequiredViewAsType` takes: a source view, an id, a description used in the error message, and a target class. The one-letter name `c` is unclear. It probably does not resolve against the `Utils` class the project depends on, and that would break the build. I'll call `Utils.findRequiredViewAsType` and keep every id, description string and class exactly as it is, so the binding does the same thing and only the method it goes through changes.

I could add a local helper named `c` that forwards to the real method. But that keeps an unclear name and spreads a workaround across every binding class. The same swap is needed in BbsAffiliationApplyInfoActivity_ViewBinding, BbsApplyAffiliationActivity_ViewBinding, BbsMyAffiliationActivity_ViewBinding and ShippingHeadlineActivity_ViewBinding, and probably in other binding classes that use the same call, which I still need to search for. A check should confirm these classes compile. It should also confirm that opening each screen fills every field with the right view type, and that a missing id still fails with the field description in the message.